The utility class GeneralUtilsKt describes its callbacks, its "done" marker and its parameter-kind check with the standard Kotlin types (Function2, KParameter.Kind, Unit.INSTANCE) and with DbOperation and ComposableContent. The rest of the app, including NowPlayingScreen and LambdaRunner, now uses the project's own interfaces for these. Because the two sets of types do not match, the class no longer fits the code around it: arguments and casts are of the wrong type. The class should use the same callback, unit and enum types as its callers, so that search fields, paragraph walks, dependency sorting and property checks keep working.

Today GeneralUtilsKt describes composable slots as kotlin.jvm.functions.Function2. renderSearchField, renderColoredText and renderTintedIcon take content that way, and renderSearchField also takes a ComposableContent. The single-argument callbacks in forEachParagraphInRange and sortByDependencies are DbOperation and are run through invoke. The extension-receiver check compares dq4.v() with KParameter.Kind.EXTENSION_RECEIVER, and the properties loader sets loadResult to Unit.INSTANCE on success. Elsewhere the same ideas already have other types. NowPlayingScreen implements bs1 and stores its listeners as pr1 and mr1. LambdaRunner casts its slots to as1 and calls them with I(...), and it returns k66.a where it used to return Unit.INSTANCE.

The cause is a split in vocabulary, not a logic error in any one method. This class still speaks the old types while its callers and callees speak the new ones. The clearest case is renderSearchField. It casts sizeCallback to DbOperation and passes it to yo3.b. If yo3.b expects pr1, which is probably the case given how pr1 is used elsewhere, that cast either fails to compile or throws at runtime. The enum comparison is quieter. If dq4.v() now returns a ko2, an identity check against a KParameter.Kind constant can never be true, so hasExtensionReceiver would always stay false, and properties with an extension receiver would be treated wrongly without any error.

I want to move this class over to the project's types, not wrap the new ones in adapters back to Function2. Adapters would allocate a wrapper on every call. They would also break identity for anything that compares or remembers callbacks: renderTintedIcon passes content through composer.h(content), which probably compares instances, and wrapping would make that check fail every time. So each Function2 parameter becomes as1 and the ComposableContent parameter becomes bs1. Each DbOperation becomes pr1, and its calls change from invoke to e. The parameter-kind check uses ko2.EXTENSION_RECEIVER, and the success value becomes k66.a. After that the Function2 and KParameter imports have no users, so they can go. The kotlin.Unit import stays. I am not changing the dirty-bit arithmetic, the composer calls or the iteration logic.

Some edge cases need a look. loadResult is either the success marker or a Result.Failure. Any code that checks for success by identity must compare with k66.a, not Unit.INSTANCE, or a successful load would look unfinished, so those callers still need checking. In sortByDependencies the selector is called once on the last base item and then once per element. Only the method name changes, so collections of 0 or 1 elements should still come back as the same instance. In forEachParagraphInRange, empty paragraphs (b == c) must still be skipped before the block runs.

Other files have to follow, and the ones I know of already are. The newly added JsonSettings keeps kotlin.jvm.functions.Function1 and Unit.INSTANCE on purpose: it is handed to the kotlinx serialization JsonBuilder, which probably expects the standard Kotlin function type. So the rule is not "remove every Kotlin type". It is "use the project's types at the project's own boundaries". The callers of renderSearchField and the other render helpers still need a look, to confirm they pass as1 and bs1 instances.

Tests should pin down four behaviours. First, forEachParagraphInRange calls the pr1 block once for each non-empty paragraph in the range and stops at the first paragraph starting at or after the range end. Second, sortByDependencies returns small collections unchanged and splits out the elements whose descriptor differs from the base. Third, the property check sets hasExtensionReceiver to true for a parameter of kind ko2.EXTENSION_RECEIVER. Fourth, a successful properties load yields k66.a, and a throwing load yields a Result.Failure.